When the chart has too little data and shows placeholder bars, the month labels under them come out in reverse order: the leftmost bar shows the latest month and the months run backwards to the right. The labels should read oldest to newest, left to right, ending at the last data month, like the real bars do.

Each placeholder bar's label is built from the date of the last entry in `distribution.distribution`, shifted back by `index` months. The bars are laid out by `index` from left to right, so index 0, the leftmost, gets the newest month, and each bar further right moves further into the past. That is backwards against the left-to-right time axis. Only even indices get a label, but the ordering problem affects all of them.

The fix is to shift back by `periodMonths - 1 - index` instead. The rightmost bar (index `periodMonths - 1`) then lands on the last data month, and index 0 lands `periodMonths - 1` months earlier. I keep the anchor on the last data month, as the existing comment about being keyed to it says, and I update the inline comment to match the new offset. This assumes the placeholder count equals `periodMonths`, which I should confirm in the loop around this code.

If `periodMonths` is even, the rightmost index is odd, so it gets no label and the latest visible label is one month earlier. That is worth checking visually.

A test should build placeholders for a known last date and check that the labels increase from left to right.